In the sound works list, the swipe-menu handler and the delete routine both use the name `id` for things that are not ids. In the menu handler it holds the menu position, and in `removeData` it holds the whole data bean, which leads to calls like `id.getId()`. This makes the delete-by-id logic harder to read and review. Rename these locals to say what they hold. Behaviour stays exactly the same: delete removes the row whose id matches the captured item, and share works as before.

Today the swipe-menu callback reads `menuBridge.getPosition()` into a local called `id` and compares it with 0 (remove) and 1 (share) when the direction is -1, the right menu. In `removeData`, the bean at `position` is captured as a final local also called `id`. The delete URL and the later lookup loop then call `id.getId()`. That loop compares each row's `getId()` with the captured bean's id and removes the first match. The comment above explains that the bean is captured so removal after server confirmation finds the row that now holds its id. The name `id` works against that comment, because a reader expects a string id and not a bean.

I'm only renaming. The menu index becomes `menuPosition`, to separate it from the adapter `position` used beside it. The bean becomes `item`. I could instead capture just the string id up front, but that changes what the closure holds, and the bean-capture comment describes the current design, so I leave the structure alone. Both locals are used only inside their own methods and the anonymous callbacks, so nothing outside the file is affected.

There is no behaviour to pin down beyond what exists. A check would confirm that deleting sends the captured item's id, that the matching row is removed even if the list moved while the dialog was open, and that menu index 1 still shares.